In the chat list, a received file message can show another sender's avatar or name. This happens when the sender has no cached entry and Rong has no user info for them. Recycled rows keep whatever the previous occupant displayed. Such messages should show a blank avatar and a blank name, so users never see another person's identity next to a file.

This holder binds received file messages into recycled list rows. For the avatar, it first reads the MMKV entry keyed by the sender's user ID and splits it on "&928&". If the entry is blank, it falls back to RongUserInfoManager.getUserInfo. When that returns null, nothing is written to mLeftHead, so the view keeps the image from the last message bound to it. The group-chat name path has the same gap: a null userInfo leaves mLeftName holding an earlier sender's name, even though the view is still made visible.

The fix is to make every branch write something. When userInfo is null, I load an empty path into mLeftHead through GlideUtils.glideRoundedImage. That matches what the code already does for a single-part cache entry, and it also lets Glide drop any pending request on that view. For the name, I set empty text. I'm not hiding the views, because that would change the layout from row to row. I'm not adding a placeholder either, since the existing empty-path case shows what this screen already does for "no avatar". The comment about the null result also needs updating. A test should bind a message from a known sender, then rebind the same holder to a sender with no MMKV entry and no Rong info, and assert that the avatar and name are cleared.